The widget's tap handler is hard to read because of vague local names. The application context is called ctx1 and the preferences editor is called editor1, and neither name says what it holds. Related code has the same problem: a timer and ringtone named t and r, and a listener-registration method called addThrowListener. Rename these locals to descriptive names so the start-or-open logic is easier to follow and maintain. Widget behaviour must not change.

When the widget is tapped, the handler takes the application context and reads the "com.zalrilix.TimesUp" preferences from it. If "currAlarm" is zero, it computes the alarm time, writes it to the preferences, commits, and constructs a MyAlarm. Otherwise it launches Main with the reset-task and new-task flags. All of this goes through a context named ctx1 and an editor named editor1. The "1" suffixes carry no meaning, because there is no second editor in this block and the only other context is the incoming context. I want the names to say what the values are: appContext and editor.

This is a pure rename. The preference key, the zero check, the order of writing "currAlarm" before creating MyAlarm, the MyAlarm constructor arguments and the intent flags all stay as they are. The comment that depends on that ordering, that a second tap must see a non-zero value, still holds because I am not moving any statements. I keep getApplicationContext() rather than switching to the incoming context. Starting an activity with FLAG_ACTIVITY_NEW_TASK already works from it, and changing which context is used would be a behavioural change, not a cleanup.

I am doing the same cleanup elsewhere at the same time. In TimeUp, t, r and editor1 become timer, ringtone and editor. In MyAlarm, addThrowListener becomes addListener, and its loop variable hl becomes listener. Main's call to addThrowListener must be updated to the new name, and I still need to search for any other callers before renaming. There is no logic to test. It is enough to check that the project compiles and that a tap still starts an alarm when "currAlarm" is zero and opens Main when it is not.